DownloadedQueueAction refers to a state type from androidx.compose.runtime and a MediaTrack from app.data. Other code in app.queue.ui, and its callers, now use e1.z2_2 and ja.MediaTrack. These types need to line up so that the queue action compiles against the same types its callers pass in.

Right now DownloadedQueueAction imports androidx.compose.runtime.State and app.data.MediaTrack. It keeps queueState as a State, and the constructor takes a State along with the PlayerConnection and the int kind. The files next to it in the package have already moved to the project's own types. BottomSheetContent takes e1.a1_2 instead of the settings and boolean state wrappers, and a sibling file imports ja.MediaTrack and na holders. So this class is probably the odd one out, and callers handing it an e1.z2_2 would not type-check. It is also unclear whether e1.z2_2 extends State.

The fix I'm choosing is to change the field type, the constructor parameter and both imports. I'm not adding an adapter or a cast, so the class keeps one state type and behaviour stays the same. Before this compiles, I still need to check three things. First, every call that constructs DownloadedQueueAction must now pass an e1.z2_2. Second, the value read from queueState in invoke must match ja.MediaTrack. Third, MediaItemMapper must accept the ja type. A test should check that each kind still runs the same queue operation on the connection.